The start activity's callback classes are hard to read. They use misleading local names, such as a wallpaper list called historyList, and they carry dead locals and stray interface comments. The code also relies on an unused STABLE constant. I want this cleaned up with no change in behaviour, so the wallpaper loading and picker paths are easier to maintain.

In ActivityActionLambda, the case-1 branch stores `this.activity.wallpapers` in a local called `historyList`. It then clears that list, reads `modeState` to decide whether full mode applies (mode 2), and adds the result of `StartActivity.loadWallpapers`. The name suggests a history list, but the object is the activity's wallpaper list, so a plain `list` is more accurate. The default branch assigns `StartActivity.STABLE` to `editCode` and never reads it before calling `openNativePicker(false)`. That local is dead. Removing it lets the STABLE constant on StartActivity go away as well. I would still search the rest of the project for any other use of STABLE before dropping it.

The `// v2.a_2` comments above the overrides add nothing, because the `implements` clause already names the interface. I would strip them here and in the sibling lambdas. Those sibling classes get the same treatment: inline the single-use casts, and use Toast.LENGTH_LONG and MODE_PRIVATE in place of the bare 1 and 0. Nothing observable changes, so the existing behaviour checks are enough. A test should still confirm that case 1 leaves only the freshly loaded wallpapers in the list, and that full mode is passed exactly when modeState is 2.